The client never hears about a player's corruption, age or allies from the server. Because of that, the corruption HUD and the corruption info screen stay empty even when a much stronger Beyonder nearby is corrupting the player. The age display has the same gap, and the allies screen never lists an ally made on the server. The client should show these values as the server holds them, both when they change and when the player's Beyonder state is resent.

Right now `updateTracking` in BeyonderHolder sends a server player two things: its pathway and sequence through SyncPathwaySequencePacketS2C, and the serialized holder through SimpleEntityCapabilityStatusPacket. Corruption and age are kept in the entity's persistent data, though, and allies are kept in PlayerAllyData. None of those three reaches the client, so ClientCorruptionData and the ally list on the client stay empty. I'm adding `BeyonderUtil.syncCorruption`, which sends the percent for each pathway that has corruption above zero. I'm also adding `syncAge`, which sends age as a fraction of max age, because the maximum depends on the sequence. Both get called where the values change, in the corruption setter and in `addAge`. The allies need a `sync` on PlayerAllyData.

Sending only at the moment of change isn't enough, because a change of pathway or sequence shifts the maximums and the percentages have to be recomputed. That makes `updateTracking` the natural place to resend all three, right after the holder has gone out. The ally data should send each player both who it lists and which of those list it back, so that the screen can mark one-sided entries as pending. The client packet should replace what the client already holds rather than merge into it.

I also need to fix the overlay's texture lookup. The pathway name has to be lowercased and its spaces turned into underscores. The tests should check three things. First, the HUD shows the same percent the server computes for a Sequence 9 Secrets Supplicant standing near a Sequence 4 Warrior. Second, the overlay disappears once corruption is set back to zero. Third, an ally is listed, then shown as pending, and then not shown at all once it ends.